The app has no way to fetch a season's data from the server. That data is the ranking, one page at a time starting at 1, plus the account's rewards and its tasks. Because of this the season page and the rank page have nothing to show, and there is nothing to refresh or page through. The service interface needs a call for it.

The service interface already declares the login, user-info, link_info and point-draw calls. The point draw posts to "play/draw". Nothing posts to the season endpoint itself, "play", so the season and rank screens cannot load anything. I am adding one more POST method that sits next to the existing ones and follows their pattern. It takes a HashMap body and returns a Call of ApiResponse wrapping the season bean, so the base view model's request/onResult plumbing handles it the same way as the others. The body carries only "page". I type the map as HashMap<String, Any>, not nullable like link_info's, because callers always pass a concrete page number.

The bean type needs an import here. Its fields (Season, Time, item, taskItem, the Ranking and Reward fields and the status flags) are probably defined elsewhere and still need a look. Paging semantics belong to the caller. A test against the stub server should check two things. First, that "play" is posted with the requested page. Second, that page 1 replaces the ranking while later pages append to it.